When a user is created or deleted, observers get told the result of the follow-up user-data refresh, not the result of the add or delete itself. A failed creation or deletion can therefore be reported as a success. Observers should receive the result code of the actual create or delete operation.

In the CREATEUSER and DELETEUSER branches of run(), sendUser issues "navi_addUser" or "navi_delUser", and then receiveUserData() refreshes the user list. That refresh overwrites engine.navi_result. When notifyObserver(USER_CREATION or USER_DELETION, engine.navi_result) runs afterwards, it passes the refresh's code. An add that the engine rejected, followed by a refresh that succeeds, would therefore look like a success to observers. The fix is to store engine.navi_result in a local right after sendUser returns and pass that value on. I declare one int, sent, at the top of run() so that both cases share it.

I keep the rule that no notification goes out when receiveUserData() fails. Changing that would alter what observers expect, and it is outside this fix. I also update the comments so they say the reported code is the add's or delete's own.

A test should make the add or delete return a failing code while the refresh succeeds, and check that the observer gets the failing code. It should also check the reverse case: a successful add reports success.